Several types that this class leans on carry short names that say nothing, such as pb, mt1, bd2, fp0, bp0, mo0, no0, rv and xl0. Anyone reading the arc-spline setup, the depth-sorted node add and remove, the lazy-list lookup or the emoji-loading listener has to guess from field access and log messages what each object is. I want these types, and every place in the project that uses them, to carry names that say what they are. Behaviour must stay exactly as it is. The point is that the code can be reviewed and maintained without reverse-reading every call.

Today ValueHolder switches on `kind` to pick a delegate. Kind 12 wraps an `mt1` built from `bd2.i`. `addNode` and `removeNode` take an `xl0`, report through `eg0.b` when the node is not attached, and then forward to that `mt1`. `toString` for kind 12 also forwards to it. The arc builder allocates `pb[][]` rows, one per gap between time points, each holding `segmentCount` `pb` objects. `resolveCachedValue` casts the delegate to `fp0`, reads its field `f` as a `bp0` with read observation swapped out, walks the entries against `lazyState.o` typed `no0`, and returns an `mo0`. The emoji path registers an `rv` listener under the write lock.

The behaviour is fine. The problem is that none of these names explains itself. The code's own strings and comments already say what the objects are: the messages "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" name the set, and the surrounding logic makes the others clear enough. So I give the types those names: `DepthSortedSet`, with `DepthComparator` for the comparator and `DepthSortedNode` for the node; `ArcSplineArc` for the arc segments; `LazyListState`, `LazyListMeasureResult`, `LazyLayoutPrefetchState` and `PrefetchHandle` in the lazy-list lookup; and `EmojiInitCallback` for the listener.

I could instead leave the types alone and add comments at each use site, the way the existing comments explain the arc counts and the lock. But comments would have to be repeated everywhere these types appear, and they drift out of date. A type name travels with every cast and declaration. So I rename the types themselves, not just local variables.

A rename of a type is not local. Every file that names the old type has to move with it. The class here referred to as `SearchFailure`, for example, also casts to `fp0` and builds related lazy-list objects, and its bring-into-view branch uses other opaque types that should be renamed in the same pass so the vocabulary stays consistent. I keep members as they are: the fields `f`, `o`, `s`, `w` and the static methods such as `O0` and `Q0` keep their names. Only the types change, so no call signature other than the type shifts. Public methods here, `addNode`, `removeNode` and `resolveCachedValue`, change their parameter or return types, so every caller has to be updated in the same pass, or the build breaks.

The edge cases are about keeping casts exact. The kind-12 delegate is created as one type and cast back in three places (`toString`, `addNode`, `removeNode`). All of these have to name the same renamed class, or a `ClassCastException` appears at run time instead of at compile time. The same goes for the `fp0` cast in `resolveCachedValue` and the `bp0` cast of `f.getValue()`, which is an untyped read. The odd-length caveat in the arc builder stays as it is. I am renaming, not fixing that read past the row.

For checking, the main guard is a clean compile across the project, since a missed use of an old name fails loudly. Beyond that, a test should pin down behaviour the rename must not touch. Building arcs from four time points should still give three arc rows, each with the rounded-up segment count. A kind-12 holder should still add and remove attached nodes and report unattached ones. `toString` should still forward to the set. `resolveCachedValue` should return the same handle for a known key hash as before.